The dispatch callback that handles stream-quality responses and downloaded subtitle archives does not build against the project's current packages and libraries. It imports bookmark and scheduler types from locations that no longer hold them. It also calls Gson, the ExoPlayer logger and zip4j file headers through short method names that are not part of those libraries' public APIs. The file should compile against the real Gson, ExoPlayer and zip4j APIs and the current package layout, with its quality-list parsing and subtitle-unzipping behaviour unchanged, so the player keeps working.

Today the callback does two jobs. For a stream response it parses the body into a JsonObject and reads a "qualities" object and its "auto" array. From each entry it takes a "url" string and builds a StreamQuality labelled "Normal". For a finished subtitle download it logs a line and opens "subs.zip". Then, depending on the SubtitleSource type ("vtt", "ass" or "srt"), it walks the archive's FileHeader list. For every header whose name passes isWithinDirectory against the subtitle file's parent, it sets fileName and the data source URI and clears checkFile. The shape is the same for both listener kinds, PrimaryZipSubsListener and SecondaryZipSubsListener.

The code is stuck on two things. First, three imports point at packages that no longer carry those classes. Bookmark now lives in data.entity, and other callers are switching to import it from there. MainThreadSchedulers sits in uithread, and BackgroundSchedulers sits in scheduling. Second, the library calls use short names whose meaning is unclear: Gson().d, JsonObject.j, JsonElement.f/d/i, Log.f and FileHeader.p. None of these exist in the public Gson, ExoPlayer or zip4j APIs, so the file probably cannot compile against the real jars.

I want to map each call onto the library method it plainly plays in context, not add wrappers or shims with those short names. A shim would keep the unclear names alive and hide what the code does. The surrounding code already tells me what each call has to be. d(JsonObject.class, String) is the parse, so it becomes fromJson(String, JsonObject.class), with the argument order swapped to match Gson's signature. j(name) is get(name). f() and d() are getAsJsonObject() and getAsJsonArray(), matched by the types they are assigned to, and i() is getAsString(). The "file download completed" line becomes Log.d. Every p() on a FileHeader is the entry name used for the path check and for building the file path, so it becomes getFileName(). The other files that parse responses follow the same mapping: the progressive-stream handler and the trailer "dlink" reader. Keeping one mapping across them matters.

The edge cases stay as they are. This work only renames. A body without "qualities" or "auto", or with non-object entries, still fails in get or in the getAs conversions, as the existing comment says. The zip loops still skip entries that fail isWithinDirectory. The last passing header still decides fileName, and checkFile stays set if no entry passes. Each of the six header loops calls getFileName() twice, once for the check and once for the path, and I have to change both in every branch. If one is missed, the file would still call a FileHeader method that zip4j does not have.

Beyond this file, the rest of the tree probably needs a look for leftover imports of the old package names. That means browser.Bookmark, mainthread and schedulers, plus the old media and reactive locations that sibling files are moving away from. Any other call sites that still use the short Gson or zip4j names need the same treatment. I also need to confirm that the new SubtitleItem class under subtitles and the cast package exist where the imports now expect them.

A test should feed the quality handler a body with a "qualities.auto" array of url objects. It should check that one StreamQuality per entry comes out, each with the right url and the "Normal" label. A second test should build a small "subs.zip" and run each subtitle type through both listeners. It should check that fileName equals the parent directory plus the entry's getFileName(), and that checkFile ends up false when an entry passes.